When saving order feedback, a server reply that cannot be parsed (for example, one missing the status field) leaves the toast message unset, so the user may see an empty or stale message. In that case the user should see the usual failure text instead.

Right now the background save logs the JSON reply and then reads TAG_SUCCESS with json.getInt inside a try block. toast_msg is only assigned on the branches that run after a successful parse. If getInt throws a JSONException, the catch only prints the stack trace, and toast_msg keeps whatever it held before, which is null if nothing was set. Whatever later shows the toast then gets null or a stale message, and the user cannot tell that the save failed.

The smallest fix is to assign the same fixed failure text, "Unable to store this time, please try later", in the catch block. I also update the comment above the try so it states this. Catching the exception more broadly or restructuring the parse is not needed. A test should feed a reply without the status key and check that the toast shows that exact failure text and not null.